When a Mindbox device UUID is stored, the app adopts it as its device ID at startup, but metrics are not re-initialised with that ID. Any failure in this startup block is also swallowed silently. The UUID should reach metrics, the assignment should happen on the main thread, and errors should be logged and reported.

Today, inside a coroutine launched in the application class (probably on Dispatchers.IO with a SupervisorJob), I read preferences.mindBoxDeviceUUID and, if it is non-null, assign it to deviceUUID from the background thread. Then, when a token is stored, I initialise Mindbox through fcmRepository. Nothing after that assignment passes the new UUID to the metrics SDK, so metrics probably keep an earlier or empty identifier. The catch block is empty, so a failure in reading preferences or initialising Mindbox leaves no trace.

I switch to Dispatchers.Main with withContext around the assignment and a call to initMetrica(). That keeps the field write and the SDK setup on the main thread, which is probably what initMetrica expects when it is called elsewhere, and avoids a race with readers on the main thread. I keep the call inside the null check so metrics are only re-initialised when a real UUID exists. Whether calling initMetrica a second time is idempotent still needs a look. In the catch block I log with Timber.e and report with reportToFirebase. A test should check that a stored UUID ends up in deviceUUID and that metrics are initialised with it.